The page tests under net.fenvero.patronlegacy.pages each repeat the same setup. They start the fake server, begin a new process and open the home screen. They then open a performance, add tickets, tap "Book Now" and follow to the next page. SeatPlanTest, BookingDetailsTest, BookingConfirmationTest, ExtrasTest and RedirectPaymentTest all carry their own copy of this sequence, sometimes inside a small local helper. When the booking flow changes, every copy has to be edited. The tests should share one way to start the app and reach the page after "Book Now", and the assertions should read plainly.

In SeatPlanTest, the seatPlan helper calls performance(home, "P1003"). It adds the ticket with R.id.ticketItemPlusButton, twice for "Adult" and once for anything else, then taps "Book Now" and returns AppHost.follow(perf). Each test begins with AppHost.server(), AppHost.newProcess() and AppHost.start(0), and reads labels through shown(...). BookingDetailsTest has a near-identical details helper that always adds one ticket. BookingConfirmationTest, ExtrasTest and RedirectPaymentTest inline the same four steps, and RedirectPaymentTest starts with AppHost.start(1). So the booking path is really one operation taking a home activity, a performance code, a ticket name and a count, and it is copied five times.

I plan to move these helpers into a shared static-import class called Steps, replacing BookingSteps. It gets two entry points. startHome(n) does the server, new-process and start sequence. bookNow(home, perfCode, ticket, count) goes from home to the activity after "Book Now". I could instead give each test class its own tidier local helper, as BookingDetailsTest already does. But that keeps the duplication and leaves the count rule living in several places. One shared bookNow with an explicit count lets seatPlan shrink to a single call that keeps its own Adult-gets-two rule. BookingDetailsTest can drop its helper and pass 1.

There is an ordering detail to respect. seatsLeaveNoSingleSeatAndDoNotSplitSofas calls seatPlan twice from the same home activity. So bookNow must not restart the server or process, and that is why startup stays in startHome and is not folded into bookNow. In BookingDetailsTest the settings step runs before booking on the same home, which also relies on this split. RedirectPaymentTest needs startHome(1), so the index has to remain a parameter.

While I am here, I'll rename shown to text, since it only reads a view's text. I'll also pull the loyalty-card dialog steps into saveCard, which removes the EditText import from BookingDetailsTest. Every test that imports BookingSteps must switch to Steps, including files I haven't opened yet. I still need to check that fill, type, tap, ticket, performance, dialogTitle, dialogMessage, webPage and view all move across. holds and seatSize also need a look, since they may live locally in SeatPlanTest.

This is a pure refactor, so the existing tests are the check. Each assertion string must stay unchanged. That covers the Row A seats 3,4 moving to 5,6, the not-enough-seats and split-sofa dialogs, the held handle, and the seat size of 20. They should all still pass through the new helpers, which shows bookNow reaches the same activity with the same ticket counts as before.